In the file upload class, some local names are misleading. The document upload call is named as though it deletes a driver log, and the static result notifier's parameter is called `cb` even though it is the upload instance. Readers misread the flow, so the names should match what these things are, with no change in behaviour.

In the branch where `fileType` is `DOCUMENT` and the network is available, the code builds a Retrofit call through `getExploreService().documentUpload(...)`. It sends a bearer token from preferences and the row fetched by `database.getDocDetailsUpload(docId)`, then enqueues it with `callback`. The variable holding that call is named `deleteDriverLogCall`, which is probably a leftover from copying another call site. Anyone scanning this branch would think a delete is happening. Separately, `notifyResult` takes a `FileUpload` named `cb`, which makes it look like a callback object when it is really the owning instance whose `listenerCallBack` gets invoked.

I'll rename the call to `documentUploadCall` and the parameter to `fileUpload`. Both are local names, so no callers change and nothing outside the method depends on them. I'm not touching the request arguments, the token lookup, or the enqueue target, so behaviour stays identical. No new test is needed beyond the existing build and upload paths still compiling and running the same way.